The event screens have no agenda yet. Users should be able to browse an event's sessions day by day and keep their own agenda. The session detail screen should move beyond a bare read-only view and gain a presenter that handles reminders, notes, attendees and streams. All of these screens need their dependencies supplied within the event landing scope.

Right now EventLandingSubComponent can only create the follow-us list subcomponent, and it injects the toolbar fragments directly. The new agenda screens need the same event landing scope so they get presenters and interactors. Those screens are the agenda toolbar, the all-sessions day list, my agenda list, and the reworked AgendaDetailToolbarFragment, which now has an injected AgendaDetailPresenter. The approach that matches the existing code is a child subcomponent, so I add a createAgendaSubComponent(AgendaModule) factory next to createFollowUsListSubComponent. Adding four more inject methods straight on the landing component would work too, but it would mix agenda bindings into the landing scope.

Callers reach this factory through EventLandingFragment.getEventLandingSubComponent(). BaseAgendaListFragment and the detail fragment each build a fresh subcomponent with a new AgendaModule. That means the landing component must already exist whenever an agenda screen calls initDagger; I still need to check this for the detail screen, which may be opened on its own. A check should confirm that each agenda fragment gets a non-null presenter after injection.